The gallery's storage-permission rationale dialog is built with opaque single-letter builder calls (b, a, c) instead of the real AlertDialog.Builder methods. That makes it hard to read and may not compile against the support library. It should use the documented builder API, matching the other activities.

In the Gallery147469 permission flow, when a rationale is needed, the code builds an AlertDialog with calls named b(message), a(ok, listener), b(cancel, listener) and c(), then shows it. Because the names are overloaded single letters, I can't tell which button is which without knowing the builder's internals. The comment says only the positive button requests the permission and cancel just closes the dialog. So the intent is message, OK as positive, Cancel as negative, then create. I'll map the calls to setMessage, setPositiveButton, setNegativeButton and create. The same listener stays on both buttons, and the else branch that calls ActivityCompat.requestPermissions with request code 2 stays untouched.

The podcast and audio activities get the same readable names at the same time. I'll check that this file imports the AlertDialog whose Builder provides these methods. A test should check that the dialog shows the message and that OK requests the permission while Cancel does not.